AccountStore carries a pile of one-line aliases that all forward to getWordModels, isTvDevice or getSortOptions: loadWords, load, getWords, isTablet, isTv, isTvMode, keepsSelection, loadAccount, buildSortOptions and getSpinnerOptions. Callers mix them freely, which makes it hard to see what a screen is really checking. Every screen should call one canonical name per purpose.

In SeasonActivity, onCreate loads the vocabulary through AccountStore.loadWords and switches the season grid to one column with preserved focus when AccountStore.isTvMode returns true. Both are thin wrappers: loadWords returns getWordModels(context) and isTvMode returns isTvDevice(context). Calling the canonical methods directly therefore gives the same behaviour. I'll call getWordModels and isTvDevice here and not keep any alias. The name isTablet in particular suggests a screen-size test, when it actually means "TV device".

The aliases are being deleted from AccountStore, so every caller across the project has to move at once or the build breaks. That includes MovieSecondActivity's buildSortOptions call, CategoryActivity's isTablet calls, and the fragments that call loadWords. isPhone remains as the negation of isTvDevice. After the edit, a project-wide search for the old names should come back empty and the build should compile. A quick check on a TV device and on a phone should show the season grid layout unchanged.